The two product-to-wishlist mappers still pass `ref` and `dataSku` when they build a `WishlistItemBO`. Those parameter names no longer match what the constructor expects. Both mappers need to compile and produce wishlist items again, with the same values as before.

Both `toWishlistItem` extensions build a `WishlistItemBO` only when a SKU can be found. For a `ProductBundleBO` that SKU is the current color's first-size SKU. For a `SingleProductBO` it is the first color's first size. They pass the product reference as `ref` and the SKU as `dataSku`. The constructor now names those parameters `catentryId` and `partnumber`, so the named arguments have to follow. This matches the other parameter renames in the same change set: `zoomLevel`, `inUtc`, `isVirtual`. I keep named arguments rather than switching to positional ones, because positional order is easy to get wrong and hard to spot in review.

Only the names change. The same reference goes into `catentryId` and the same SKU into `partnumber`. The null checks that return null when there is no SKU stay as they are, and so do `categoryId`, `productId` and `DEFAULT_WISHLIST_QUANTITY`. Any other callers of `WishlistItemBO` probably need the same rename and still need a look. A test should check that each mapper puts the reference in `catentryId` and the SKU in `partnumber`, and returns null when there is no SKU.